The cleaner's DI singleton factories still use opaque helper types (g_2, l_2, a(), d_2.k) instead of the Kotlin runtime's standard Lambda, Function1, invoke and Intrinsics. This makes the bindings hard to read and keeps them coupled to unclear aliases. They should use the standard Kotlin runtime types, with behaviour unchanged.

CleanerPrimarySingleton extends g_2, implements l_2 and overrides a(Object). It checks its argument, cast to NoArgSimpleBindingKodein, through d_2.k with the name "$this$singleton", then returns a new CleanerLiveData over FileTypeLabels.INSTANCE with false and 2. The names g_2, l_2 and d_2 are unclear. Their shape matches kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, so I am moving to those types directly. I am not adding another local alias. The Kodein Singleton binding in CleanerDependencyModule receives this object as its creator. It probably calls it through Function1.invoke, so the override has to be invoke and the class has to really implement Function1.

The body stays the same: the same null check message and the same constructor arguments. Each call still builds a fresh CleanerLiveData. CleanerSecondarySingleton, CleanerDependencyModule (which returns Unit.INSTANCE) and the init providers move to the same runtime types. A test should resolve both bindings from a Kodein built with the module and check that the right types come back. It should also check that passing null to invoke still throws.